The "my papers" entry on the main screen only lists the user's papers. Tapping one does nothing useful. Sharing an exam paper to a class is supported underneath (SelectExamPaperShareToGroup), but no screen leads to it, so it is exercised only by calling it directly. Tapping a paper in that list should let the user choose one of their classes, then share the paper there and show the usual "added" toast. The feature should be reachable as a user would reach it, and the test should follow the same path.

Today MainActivity wires main_my_papers to SelectEntries.showList with a PaperListLoader and p -> p.title. That gives a dialog of paper titles with no pick action. The only coverage of paper sharing, examPaperShareFailureIsNoSuccess in SelectShareTest, builds an SShare by hand. It calls SelectExamPaperShareToGroup.Parameter(...).create(main).shareToGroup directly, first with a "gone" group and then with "g1". That test proves the share call works, but nothing in the app leads there. The missing piece is the link from a tapped paper to a class choice.

SelectEntries.sendToClass already has what I need: it fetches getGroups, shows the titles in an AlertDialog, and hands the chosen SGroupInfo on. Copying that block for papers would duplicate it. Instead I'll move it into a private pickGroup that takes a title resource, used for the ResponseChecker message, and a ResultCallback<SGroupInfo>. sendToClass and a new sharePaper can then both use it. sharePaper lists papers through showList with a pick callback, probably a new overload of showList. It then calls pickGroup with title_share_exampaper and shares paper.toShare() through SelectExamPaperShareToGroup. pickGroup keeps the existing early return when the check fails or the group list is null or empty, so in that case no class dialog appears. MainActivity's entry switches to sharePaper with the same loader.

The test becomes a UI walk, paperSharedToAClass. It notes the latest AlertDialog, clicks main_my_papers in main_entries, and waits for a new list with waitForList(before). It picks "我的课件" with SelectLessonsTest.pickItem, waits for the next list and picks "一年级一班". It then waits until one share is recorded and checks that its mediaId is "p4" and its groupId is "g1". Last, it waits for the common message_tst_add_success toast. These checks pin down that the right paper reaches the right class and that the user is told it worked. With the direct call gone, the test no longer needs SShare, SelectExamPaperShareToGroup or assertNotEquals, so those imports go.

One consequence I accept: the "gone" group case, where a failed share must not report success, no longer has a test here. A vanished class can't be picked from a list fetched fresh from getGroups. Whether that failure still needs a test somewhere else, calling SelectExamPaperShareToGroup directly, is worth a look. I also need to confirm that the fake backend's papers include "我的课件" as p4.